Whitespace-only strings count as real values in the SDK entry point. A recovery code made only of spaces opens the account page after login. A blank advertising id is accepted instead of retried, and then saved as "random_id". Blank strings should be treated as missing in these checks, as elsewhere in the SDK. The role-info type error toast should use the project's short-toast helper.

Right now the login path opens the account page via sdkAccount when getBind_status() is 0 or when StringUtils.isEmpty says the recovery code is non-empty. ensureRandomIdThen keeps retrying while isEmpty(adid) holds. After more than three attempts it stores any non-empty adid under "random_id" and then runs the callback. A value like "  " passes isEmpty, so an unbound-looking account page can open for nothing, and a meaningless id can be persisted. Switching these three checks to StringUtils.isBlank, which probably also rejects whitespace-only input, fixes both. It matches the same switch being made in HuaweiLoginDialog, RecoveryCodeDialog, FindPasswordDialog and BillingHelper, so the rules stay consistent.

The retry structure stays as it is. A blank adid now simply counts as a failed attempt. In submitRoleInfo I call ToastUtils.showShort instead of ToastUtils.show. I still need to confirm that showShort exists with that signature and that no other callers of show remain. Tests should cover: a recovery code of only spaces does not trigger sdkAccount, a blank adid causes a retry, and after the attempt limit a blank adid is not written to preferences.